When the resource detail screen hands its audio state to the player bottom sheet, nothing outside the sheet can check what the sheet ended up holding: the current track, played item, liked flag, timeline position, shuffle and repeat. We need to read that state back from outside the sheet, mainly to test the hand-off. The argument names at the call site should also match the state they fill.

In AudioPlayerFragment, the observable views `audio`, `played`, `liked`, `shuffle` and `repeat` are private. So are `isPlayingLiveData` and the plain `audioTimeline`. `audioDuration` and `audioList` are already public, so part of the state is visible and part is not. A test or caller cannot confirm that a call to `applyAudioState` left the sheet in the expected state. The call site also passes `duration`, `currentPosition` and `isFavourite`, which do not match the sheet's own names `audioDuration`, `audioTimeline` and `liked`.

I'll make the read-only LiveData views public and keep their mutable backings private, so outside code can observe the state but not write it. There are two exceptions. `isPlayingLiveData` becomes public so a test can drive the playing state directly; its `isPlaying` view stays private. `audioTimeline` is a plain var and becomes public as is. A `@VisibleForTesting` getter was the other option, but these LiveData views are already meant to be exposed. I'll rename the keyword arguments in ResourceDetailFragment to match the properties. The `applyAudioState` signature probably needs the same renames, which I still need to check. Related view models get visibility changes that make their mutable fields public.

A test should call `applyAudioState` and then assert each exposed value: `audio`, `played`, `liked`, `audioTimeline`, `shuffle`, `repeat`, `audioDuration` and `audioList`.